In the NE555 calculator, computing the resistors from frequency, duty cycle and C1 shows "duty must be less than 100" for ordinary inputs, because a large resistor value trips the check. A duty of 100 or more is not reliably caught. Only an out-of-range duty value should be rejected.

When the NE555 branch computes resistors, it stores R2 = (1−D)/(ln2·f·C1). It then puts R1 = D/(ln2·f·C1) into tmp and tests tmp>=100. That compares a resistance in ohms against a percentage limit. Any realistic R1 of 100 Ω or more shows the "duty must be less than 100" toast, restores freq and returns. A duty of 100 or more only trips the check when the computed R1 also happens to be at least 100. The toast text and the freq restore are already right. Only the operand is wrong, so I test mapBtn.get("duty").value>=100 directly rather than reworking the flow.

The comment about R2 being stored before the check should name the duty check, not R1. A duty of exactly 100 must still be rejected, since the test is >=. Tests should cover three cases. First, duty 50 with values that give R1 well above 100 Ω now completes. Second, duty 100 shows the toast and restores freq. Third, duty 99 with small values is accepted.